The login client and the Retrofit interfaces it calls return their results as `l_2`, a type from the `Fi` package whose meaning is unclear. Anyone reading or calling `login` or `userInfo` cannot tell what contract they get back. Those results should instead be ordinary RxJava `Single`s, matching the other network interfaces that are moving the same way.

Nothing else should change. Login should still pick the iss variant when an iss is given, and failures should still be recorded and surfaced as errors. This matters so callers can use standard reactive operators and the networking layer stays consistent.

Today `LoginRestClient.login` relaxes the thread's StrictMode policy so the call may run on the main thread. It then calls `loginIss` when iss is non-empty, or plain `login` when iss is null or empty. The call is wrapped in a try/catch that saves a "NetWork Error" record for "/mobile/login" and returns `l_2.error(ex)`. `userInfo` does the same relaxing, logs under "/mobile/user-info" on failure, and returns `l_2.error(ex)` as well. The problem is the type itself. `l_2` is an opaque name, and `LoginRestInterface` is switching its `login`, `loginIss` and `userInfo` declarations to `io.reactivex.Single`, so this client would no longer compile against it.

I could keep `l_2` at the client boundary and convert from the interface's return. That only adds a layer of indirection around a type nobody can read. Instead I'll change the import, make both public methods return `Single<LoginResponse>`, and build error results with `Single.error`. Those results are still returned through the same catch blocks, so synchronous failures behave as before. That includes an exception from fetching the Firebase token or the Android ID: it is still logged and still becomes an erroring result rather than a throw. The StrictMode handling and the iss branching stay untouched. Sibling clients and interfaces such as Plate, Terms, Dump and User get the same treatment.

Callers that subscribe to `login` or `userInfo` probably name the old type and will need a look. It is also worth confirming that the Retrofit instance built in `RestClient` has an RxJava call adapter able to produce `Single`. A test should pin down three things. First, a null or empty iss routes to `login` and a non-empty one routes to `loginIss`. Second, an exception thrown while building the call yields a `Single` that errors with that same exception. Third, `saveErrorOnDatabase` is called with "/mobile/login" or "/mobile/user-info" respectively.